On the screen for adding an email address, tapping the approve button before the list of email types has arrived from the server crashes the app, because the type spinner has nothing selected yet. Leaving the screen in that state crashes as well. An early tap should behave as if no type was chosen, showing the usual "please choose a mail type" error.

Right now btnEmailApprove calls spinnerEmailTypeDetail.getSelectedItem().toString() without a check. The exit-confirmation logic calls it the same way in two places, once in the noChange condition and once when it reads the spinner value. Until the types load, the adapter probably has no entries, so getSelectedItem() returns null and each of these throws. The code already treats the placeholder R.string.select_please as "nothing chosen". The simplest fix is to map a null selection onto that same string. The existing validation then produces the mail-type error without any new branch.

In the noChange condition I add an explicit null check ahead of the equals comparison. It short-circuits to "not changed", which is the same result the placeholder would give. Disabling the button until loading finishes is an alternative, but it would change how the screen looks and would leave the exit path unguarded. The test should hold the stub server's reply, type an address, tap approve, and expect the error_please_empty_mail_type dialog. It should then clear the field and go on once the four types have arrived.